The project search box on the time entry form can open already filled with a project picked in an earlier form. That happens because the selection is shared across the activity. A fresh search box should show only the project it was opened with, or nothing. A choice should still survive a configuration change.

Today onViewCreated gets projectSearchViewModel from ViewModelProvider scoped to requireActivity(), so the holding screen can read the choice. It then sets selectedProject only when the ARG_PROJECT argument is present. When a new fragment opens without that argument, the activity-scoped view model still holds whatever an earlier instance picked, and the form shows it. The cause is the `?.let`, which never clears the value. Moving the view model to fragment scope would break the sharing with the parent screen, so I keep the scope.

Instead I assign unconditionally, so a missing argument resets selectedProject to null. I do this only when savedInstanceState is null. On recreation after rotation or process restore, the user's in-progress choice should survive rather than be overwritten by the original argument. A test should open the new entry form twice and check that the second one starts empty. The projects fixture probably also needs keeping between tests.